On the inspect screen, the wrapped description text and the selection cursor share one position, so scrolling the text also moves the cursor. Picking a slot should move only the cursor, and the text should stay where it was scrolled. The inspect screen should also show the inspected player's name, not our own hero's.

Right now the inspect panel passes tab.cursorRow to UiDrawer.drawScrollList as the scroll offset for the wrapped last.name text. The INSPECT key handler in GameState also steps cursorRow up or down on keys 8192 and 16384, clamped between 0 and pages - 1. So one byte stands for both the cursor row and the first visible line, and the cursor and the text scroll cannot move apart. I could keep cursorRow for scrolling and move the cursor somewhere else, but cursorRow is probably read as a cursor in other places, which I'd still need to check. It is cleaner to give ChatTab its own byte for the first line shown. The draw call and the key handler would then use it, with the same clamp.

While I'm in this flow, drawNamed always prints GameCanvas.hero.name. Under INSPECT it should print page.title instead. The test should tap the scroll button and check that page becomes 1 while cursorRow stays 0. Then it should tap a slot and check that cursorColumn changes while page stays 1. A second test should check that the inspected player's name is drawn even when the hero's name is empty.